The order summary screen has two problems. First, the bill total can display wrongly on devices whose locale uses a comma as the decimal separator. The value is rounded using US symbols, but the final two-decimal string follows the device locale, so the output is inconsistent. Second, product MRP often shows as blank. This happens whenever the primary table's MRP is an empty string and the other table holds a real price. The bill should always show with a period decimal. MRP should fall back to the other source whenever the preferred one is empty or missing, so shopkeepers see correct prices.

Right now getBillValue rounds billValue through a DecimalFormat built with US symbols, parses that back with Double.valueOf, and stores the result. It then formats the number with String.format("%.2f") without a locale, so the default locale applies. On a device set to a comma-decimal locale this gives something like "12,50". The rounding step is US-only, so the output contradicts it. Anything that later reads or parses that string is probably affected too. The smallest consistent fix is to pass Locale.US to String.format, which puts the formatting on the same locale as the rounding. I'll keep the existing rounding and the assignment to billValue as they are, since only the display string is wrong.

The MRP problem sits in the SQL the view model builds. Every query variant has a CASE expression of the form "x.mrp <> '' or x.mrp IS NOT NULL". For an empty string, IS NOT NULL is true, so the whole condition is true. The empty preferred value is returned and the fallback never runs. For NULL, "<> ''" evaluates to NULL and IS NOT NULL is false, so only that case falls back. The intent is plainly "non-empty and non-null", so the operator should be AND. I'll keep CASE rather than switching to COALESCE/NULLIF, so the queries keep their current shape.

The condition appears four times. Two queries prefer a.mrp with b.mrp as the fallback, and the two that also select b.offer_mrp prefer b.mrp with a.mrp as the fallback. All four need the same correction, with each keeping its own column order. One edge case remains: if both columns are empty, the result is still the fallback's empty or null value, and that seems acceptable. Whitespace-only values still count as present. Tests should check that getBillValue returns a period decimal under a non-US default locale, and that each query returns the fallback MRP when the preferred column is '' or NULL.